The usage-access request method in AppSessionWidgetModule holds its values in throwaway locals, including a string variable oddly named `Global` that is declared twice and has nothing to do with globals. The code is harder to read than it should be. Tidy it up without changing any behaviour: the same toasts, the same fallback, and the same promise results.

Right now the method builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. It stores the result of canPerformIntent in a boolean that is used only once. In each branch it puts a localized message in a local called `Global` and then passes that to Toast.makeText. The name is capitalized, it is unclear, and it is declared twice. It suggests shared state that does not exist. None of these locals is reused, so I am inlining them. The condition becomes a direct call to canPerformIntent(context, intent), and each getString expression, including the " AppStart" suffix, goes straight into makeText. I am not renaming the locals to something clearer, because they add nothing when each value is used exactly once.

Behaviour must stay exactly the same. canPerformIntent is still called once, before the branch. The fallback to SessionPermissions.canRequestPermission and requestPermission is unchanged. The toast texts, the LENGTH_LONG duration, and the order of the toast, startActivity and promise.resolve calls all stay as they are. The existing comments about what `true` means stay too. A test should check that each of the three paths resolves the promise with the same value as before and shows the same toast text.